The view-binding classes for the app's screens and list items call ButterKnife helpers under opaque names: `b_2.a(...)` and `b_2.b(...)` from `butterknife.a`, plus an `a_2` click listener whose callback is `a(View)`. It is unclear what these calls do, and they don't line up with the ButterKnife library the app builds against. The bindings should use the library's real internal helpers, so that each view lookup, cast and click handler reads clearly. Behaviour must stay the same: the same ids, fields, types and error descriptions.

In the `BillRecordListAdapter$ViewHolder_ViewBinding` constructor, every field is filled by `b_2.a(source, id, description, Class)`. This covers `tvBillType`, `tvBillAmount`, `tvApplyTime`, `tvState`, `tvExpressName`, `layoutExpressName`, `tvExpressNum` and `layoutExpressNum`. The four-argument form finds a required view and checks it against the given class. So it matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and I'll switch the import and each call to that. Ids, description strings and classes stay exactly as they are, so the failure messages for a missing or wrong-typed view don't change.

The other binding classes carry the same pattern in more forms, so I'll map them the same way. The three-argument `b_2.a` with no class becomes `Utils.findRequiredView`. That includes plain-View fields like `clMatchSubsidy` and the click targets. `b_2.b(view, ...)` becomes `Utils.castView`, used where a view is both a field and a click target, as with `tvSecondTitle`. The `a_2` listener becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. That rename is the change that needs care. If a class subclasses the real listener but keeps `a`, the `@Override` fails to compile. If the annotation were somehow missing, it would still fail to compile, since `doClick` is abstract and left unimplemented. Every generated binding in the project needs the same treatment, so I'll search for any leftover `butterknife.a.` imports. I'm not wrapping the old names in a local shim. It would keep the unclear names alive and duplicate library code.

This file has no click handlers, so only the field lookups are at risk. A test should inflate the item layout, build the ViewHolder binding and check that each of the eight fields is non-null and has the declared type. For the activity bindings, a test should perform a click and confirm that the target's handler (`onViewClicked` or `onClick`) runs once. It should also check that a missing id throws with the same description text as before.